A crafting job is built today from three things that must agree: the requested output stack, the root node of the crafting tree, and a flag saying whether anything is missing. The output is the root node's own stack, and the flag only says whether some node in the tree lacks items. Every caller, including the example host's tree-file reader and the tests, has to work both out by hand, and they can end up contradicting the tree. A job should be creatable from its tree root alone.

In `readTree` I keep two extra pieces of state beside the tree. `output` is a copy of the depth-0 line's stack. `missing` ORs in `lacking > 0` for every line. I pass both to the three-argument `CraftingJob` constructor with `path.get(0)`. `output == null` also acts as the "no root read yet" test, both for the depth-0 check and the empty-file error. Both values duplicate what the tree already holds: the root node is built from that same stack, and every node gets its lacking count through `setMissing`. I'm not adding a one-argument overload beside the old constructor, because that would keep the way for callers to disagree with their own tree. So the constructor takes only the root, and `CraftingJob` must work out the output and the missing state from the tree itself. I still need to check that it does this. With the sentinel gone, `path.isEmpty()` takes its place. Only the first node is read while the path is empty, so a second depth-0 line is still rejected and an empty file still throws.

Other callers change to match, such as `CraftingTreeDataTest` and `CraftingTreeScreenTest`. The screen test can pass a null root, and it used to pass a null output along with it, so the job must cope with a null root. Tests should show two things. A job's output matches the root node's stack and amount. It reports missing items exactly when some node, at any depth, has a nonzero lacking count.